For a fleet card payment, a valid odometer reading moves on with the payment method but skips the fleet ID screen, even when the card asks for a fleet ID. After the odometer, the flow should go to the fleet ID, then the PIN, before payment.

Today `validateAndSubmitOdometer` checks the reading with `isValidOdometer`, releases the view and calls `paymentsFlowManager.updatePaymentMethod(paymentsView.paymentMethod, odometer!!)`. That settles the method right there with the odometer attached, so any later prompt the card needs is never reached. I want the odometer step to hand control back to the flow manager's normal selection path. Calling `selectPaymentMethod(paymentsView.paymentMethod)` probably lets it decide the next prompt: the fleet ID where the card asks for one, otherwise onward. The invalid branch, with `analytics.onPause()` and `view.play()`, stays as it is.

The risk is the odometer reading itself. It is no longer passed here, so I still need to check that it reaches the pump authorisation by some other route. I also need the fleet ID screen's analytics to fire once that screen is reached. The end-to-end tests should open the flow from the home screen's "Pay for fuel" card at London Victoria. They should pin down that a valid odometer leads to the fleet ID screen and then the PIN, and that an invalid one shows the error and stays put.